The accessors on NewCourseSec return the wrong types for how callers use them. The answered state comes back as a String when callers want an int, and the test type comes back as a parsed int when callers compare it as a String. Both should match callers, so comparisons and assignments compile and behave correctly.

Right now getIsAnswer wraps the int field isAnswerValue in String.valueOf, and Test.getTestType parses the String field testTypeValue with Integer.parseInt and falls back to 0 on NumberFormatException. The types are inverted relative to the stored fields. That forces callers into conversions, and non-numeric or null test types silently become 0, which can collide with a real type code. Returning the fields directly fixes both: getIsAnswer returns the int, and getTestType returns the raw String. No parsing means no failure mode to hide.

Alongside this, LiveQueConfig.GAME_MODEL_1 becomes an int 1 rather than a null String, so game-model comparisons are numeric. The group-game entity gains int gameModel and answer setters, and CourseWarePageEntity gets setSourceType(int). Every call site of getIsAnswer and getTestType still needs a look. Any that compared to strings or ints must follow the new types, especially equals versus == on the type string. A test should pin down that getTestType returns non-numeric and null values unchanged, and that getIsAnswer returns the stored int.